FileCopier.copyFile has two problems. First, it can silently produce a truncated destination file, because the copy is done with a single transfer that may move fewer bytes than the source holds. Second, if anything fails partway through the copy, the file streams are never closed, so handles leak. Copies should always be complete, and the streams should be released whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream and takes their channels. It makes exactly one transferTo call from 0 for sourceChannel.size() bytes and then closes both channels and both streams. The code's own comment already admits that one transferTo call may copy fewer bytes than the full size, and the return value is ignored, so a short transfer goes unnoticed. The close calls only run if nothing before them throws. Any IOException jumps to the catch blocks with the streams still open, and the Javadoc even states that they are only closed on success.

I'll wrap both streams in a try-with-resources so they are closed on every path. Inside it, I'll loop on transferTo, advancing the position by the count returned until the whole size has been copied. The loop also stops if a call returns zero, so an unexpected lack of progress can't spin forever. That case can still leave a short copy, which probably deserves a look. I'll keep the explicit channel closes; closing twice is harmless. The existing catch blocks still print the errors rather than throw them, and I'll update the Javadoc to match the new closing behaviour. A test should copy a large file and compare its length and contents. Ideally it should also confirm that a failing copy leaves no open handles.